The switch cases in PanelSetupCallable, and in several related dispatch and listener classes, assign static fields such as MotionGraphicsTextToolFragment.INIT_MARKER to local variables that are never read. This clutters the code and misleads readers. They should go, with behaviour left unchanged.

In PanelSetupCallable each branch of the switch on type first copies MotionGraphicsTextToolFragment.INIT_MARKER into a local (fontInitMarker, colorInitMarker, shapeInitMarker) and then never uses it. The real work is setupFontPanel, setupColorPanel, or selectShapeColor(0) followed by the clip handling. Those locals look like they might do something, but they don't. I'm deleting them rather than trying to give them a purpose, because nothing reads them. The same pattern appears in SelectItemObserver and DispatchCallable (INIT_MARKER), and in ToolTouchListener (Companion and DEFAULT_FLAG reads, plus the PointF import that becomes unused), so I'll clean those up together.

One possible catch: reading a static field can trigger class initialisation. Here the fragment is already instantiated, since the code calls methods on it, so that side effect shouldn't matter in this file. In ToolTouchListener the classes may not be loaded yet, so that needs a look. INIT_MARKER and the other constants may end up with no readers, and whether to remove them is a separate question. A test should confirm that each type value still calls the same panel method, and that the default branch still selects shape index 0.